When the feedback settings have a blank header font size or a blank question size, the feedback screen breaks. Its settings load throws, so the questions never appear. A blank size should keep the layout's default, and the numbered questions should still be listed.

Right now, loadUI in FeedBackActivity calls Float.parseFloat on fontSizeHeader and Color.parseColor on the header and text colours without checking them. An empty value throws and stops loadUI before the question list is set up. RecyclerAdapter does the same with questionSize and questionColor on every bind. I could default the empty strings to a number, but I don't know what the layout uses. So I'll skip setTextSize and setTextColor when the value is empty and let the layout's values stand. The feedback text falls back to the header size, so it should be set only if one of those two sizes is present. A malformed, non-empty value still throws. I'm not adding handling for that here.

The test starts a backend of its own with blank loginUI.fontSizeHeader and loginUI.questionSize. It walks two continue taps to FeedBackActivity and checks that "1) How was your check-in experience?" is on screen. That pins down both the loadUI path and the adapter bind.